The tablecloth detail screen is confusing to read. The field that holds every asset entry is named as if it held only tablecloths, while a separate index list picks out the actual cloth entries. Readers keep mistaking one for the other, and the lookup expressions that chain both together are hard to follow. The spread session in the card-dealing routine also has a meaningless name. I want these names to say what the values really are, so the indexing is clear at a glance. Nothing the user sees should change.

In `ClothDetailAct`, the field `cloths` is filled from `Assets.getEntries()` in `onCreate`. Because of that call's name, and because `clothIndices` comes from `Assets.getCardIds("CLOTH")`, `cloths` probably holds every asset entry, not only cloths. The Javadoc on `clothIndices` already has to warn that `clothIndex` indexes `clothIndices` and not `cloths`. That warning exists only because the name `cloths` suggests that `cloths.get(clothIndex)` would be a valid lookup. It is not. The correct form is `cloths.get(clothIndices.get(clothIndex))`, which is what the code uses everywhere.

The fix is to name the field after what it holds. `entries` matches the `Assets.getEntries()` call that fills it. It also makes the two-step lookup read naturally: take the position from `clothIndices`, then fetch that position from `entries`. I have to update the Javadoc to match, so it says `clothIndices` holds positions into `entries`. Otherwise the comment would name a field that no longer exists.

I considered a larger cleanup instead. I could add a small helper that returns the current cloth's `HashMap`, or switch to generic collections so the `(HashMap)`, `(Integer)` and `(String)` casts go away. The same cast chain repeats in `switchCloth`-style code, in `onCreate`, in the menu handlers and in `onPrepareOptionsMenu`, so a helper is tempting. But that changes structure and control flow across several methods, and I want this pass to be purely about naming so it is trivially reviewable. Adding generics would also touch the types returned by `Assets`, which lives elsewhere. So I am keeping every expression identical and only substituting the name.

In `drawCards`, the local `SpreadSession obj` gets the same treatment and becomes `session`. It is used for the sampler deck setting under `TarotApp.isSampler`, for `getShuffle().shuffle()` and `draw()`, and for `getDeck().getCardBitmap(...)`. The new name says what it is without changing any of those calls. The saved-card restore path using `savedCardIds`, the `drawnCardIds` array and the `ViewUtils.screenMaxPx / 5` sizing all stay exactly as they are.

To finish the rename I need every occurrence of `cloths` in the class. Those are the field declaration, the assignment from `Assets.getEntries()` in `onCreate`, the two lookups when the cloth changes (asset id and action bar title), the id-matching loop in `onCreate`, the initial `setAssetID`, the initial title in the UI setup, the set-default-cloth menu action, and the enable check in `onPrepareOptionsMenu`. If I miss one, the build fails rather than the app misbehaving, so the compiler covers completeness. I should also search the project for reflective or string-based references to the field name, though for a private field that is unlikely. The name `entries` does not collide with any other member in the class, as far as I can tell.

Behaviour should be byte-for-byte the same, so there is no new logic to test. What I would still pin down is the screen's observable behaviour around cloth selection. Opening with a given cloth id shows that cloth's asset and title. Moving forward and backward wraps around the ends and updates both the view and the title. The "set as default cloth" item is disabled exactly when the current cloth's id equals `Prefs.readingCloth`. Running those checks before and after the rename confirms nothing changed.